Several small helpers misbehave. Clearing the app cache leaves every cached file on disk. The file check reports false when given a plain file. Joining a list that ends with null or empty entries leaves a trailing comma. WhatsApp support links break when the issue text contains spaces, ampersands or line breaks. Each helper should do what its name says.

`clearCache` only calls `hasFiles(cacheDir)` when the cache directory exists and ignores the result. That is a query and probably deletes nothing, so the cache is never emptied. I'll delete each child of `cacheDir` recursively instead and keep the directory itself, since the app expects it to exist. `listFiles()` can return null, so I'll guard for that. In `hasFiles`, the fall-through returns false even when the argument is itself a regular file. Returning `file?.isFile == true` fixes that and keeps null as false.

`joinNonEmpty` appends a comma after every non-empty value unless its index is the list's last index. If the list ends with null or empty entries, the output gets a trailing comma. I'll put the comma before a value whenever the builder already has content, which drops the trailing separator.

The `openWhatsAppOrDefault` and `openWhatsAppBusinessOrDefault` wrappers pass the issue raw into the link. I'll encode it with `Uri.encode`. I still need to check that `openWhatsApp` and `openWhatsAppBusiness` don't encode the message too, or it would be encoded twice.

Tests should cover:
- `joinNonEmpty` with entries like "a" then null, and "" then "b", giving "a" and "b".
- `hasFiles` on a plain file returning true.
- `clearCache` leaving an empty but existing directory.